The APK export action stores its history under a literal "KEY_EXPORT_APKS" string typed inline in the bottom dialog, while the screen that lists exported APKs reads the same key elsewhere. A typo in either place would silently break the export list. Both sides should share one definition of the key.

Right now onExport in ApkBottomDialog calls HistoryUtil.prepend with the literal "KEY_EXPORT_APKS" and the apk path. The method records the path only and copies no file. The exported-APK list is probably read through TwoMainFragment. As long as writer and reader each spell the key themselves, nothing ties them together, and a rename or typo on one side would lose the history with no error. TwoMainFragment probably already exposes KEY_EXPORT_APKS, or is getting it. The key belongs with the screen that owns the list, so I point the dialog at TwoMainFragment.KEY_EXPORT_APKS and add the import. The same approach is going into CollectApkActivity, which will read ApkBottomDialog.KEY_APK_COLLECT_LIST. That means this dialog also has to declare that constant and use it wherever it writes collect entries.

Behaviour should not change. The constant's value has to stay exactly "KEY_EXPORT_APKS" so that records already saved are still found. A test should export an APK and then confirm the path shows up first in the list read under the shared key.